The vote shareholder meeting chooser screen no longer builds against the shared screen base classes. Its title setup uses the old TitleConfig field name, and its jumps to the vote code chooser, account chooser and main vote screen use the old navigation helper name. Bring it in line with the renamed header and navigation API so the vote flow compiles and navigates as it did before.

This screen extends DelegateBaseActivity. In createTitleObj it sets titleConfig.flags to 4392, and the response handler calls startActivity(Class, Bundle) to open VoteCodeChoiceNew, VoteAccountChoice or VoteMainScreen, depending on the 1036 field and the account type. The shared TitleConfig now exposes the header mode as style, and DelegateBaseActivity's class-plus-bundle launcher is called startScreen. The sibling vote screens (VoteMenu, VoteCodeChoiceNew, VoteAccountChoice) are being moved to those names too. I rename the calls rather than wrap the old names in a shim. The project seems to be settling on one vocabulary, and a two-argument startActivity overload on an Activity is easy to mix up with the framework's Intent-based one.

The values must not change: style keeps 4392, each branch keeps the same bundle keys (num, votecode, account_type), and the VoteCodeChoiceNew branch keeps its early return. Any other callers of the old names probably still need a look. A test should drive each branch of the response handler and check which target screen is opened and which extras it gets, and it should check that the header renders with the same title and style as before.